In MainActivity's onCreate, the app key and secret placeholders are split awkwardly across lines and use shouting names (KEY, SECRET). The init parameter is spelled appkey while its sibling is appSecret. Tidy the naming and layout so integrators can spot and fill in credentials easily. Behaviour must stay unchanged.

Right now onCreate declares String KEY and String SECRET. Each has its placeholder literal dangling on the next line with no indentation. The values are then passed to init along with isDebug. init takes appkey and appSecret, so the casing is inconsistent, and it forwards them to MagicCenter.init. The TODO above tells integrators to swap in their real key and secret. The broken line layout makes those two literals easy to miss or mangle when editing. This is purely a readability problem, not a functional one.

I'll put each declaration on one line. I'll rename the locals to appKey and appSecret to match the camelCase of appSecret in the init signature, and rename the appkey parameter to appKey so the names line up end to end. The MagicCenter.init call needs the new parameter name. I'm not touching the TODO, isDebug, the TBSUtils.enter call or the registration below it. Because init is public, I'll probably check whether any Unity-side caller depends on it. Renaming a Java parameter doesn't change the signature, though, so callers are unaffected. No test is needed beyond confirming that the class still compiles.